The activity's code calls RxJava and billing types through short, unclear names such as `rx.h.b_2`, `K_()` and `com.a.a.a.a_2`. These names hide what the code does and tie it to an unreadable surface. It should use the libraries' real, readable API names, like the fragments and player controller do, so maintainers can follow it.

Today the activity keeps an `rx.h.b_2` field that it creates in onCreate after injection and billing binding. It calls `K_()` on that field in onDestroy after unregistering the receiver and unbinding billing. `getSubscriptionInfo` returns a `com.a.a.a.a_2` taken from the presenter's billing service. From how it is used, the field is probably RxJava's CompositeSubscription, and `K_()` is probably its unsubscribe. The return type is probably the in-app billing service interface. I am switching to `rx.subscriptions.CompositeSubscription`, `unsubscribe()` and `com.android.vending.billing.IInAppBillingService`, with no change in behaviour or call order.

This has to happen together with BaseFragment, MovieInfoFragment and MoviePlayerController, which move to the same readable names. Otherwise the shared types won't line up. I still need to check that `getBillingService()` on the presenter returns IInAppBillingService, and that callers of `getSubscriptionInfo` compile. The check that matters is a clean build. A test could confirm that subscriptions added during the activity's life are unsubscribed in onDestroy.